The plugin classes carry small readability problems: a pointless null pre-initialisation, cryptic short names like `recvr` or `r`, and redundant casts and `toString()` calls on Gson results. Tidy them up without changing behaviour, so the code is easier to read and maintain.

In the SMS broadcast receiver, `executeTrigger` declares `data` as null and then assigns it from `SMSPluginTriggerData.fromJson` on the next line. Declaring and assigning in one statement is clearer. The null check stays, since `fromJson` can still return null. `sendSMS` names its first parameter `recvr`, which reads poorly. I'm renaming it to `phoneNumber` in the signature, the `LOG.d` call and the `sendTextMessage` call. The log text and the arguments to `SmsManager` stay the same.

The same cleanup applies elsewhere. The music and share data classes cast Gson's generic `fromJson` result, which the typed overload makes unnecessary, and they call `toString()` on a value that is already a String. `RingtoneUtils` uses `r` for a reflected field, which becomes `rawField`. None of this should change behaviour, so a test only needs to check that JSON round-trips and SMS sending behave as before.